Scans taken while offline are not kept anywhere we can show them later. The app has no local store for them, and no screen that lets the user page through stored scans, edit a scan's tags, note or rating, or delete it. Users need to look over and tidy up what they scanned without a connection before it syncs. The offline scan detail pages also need to open a contact card and the item editor the same way the OCR screen already does. Edits and deletions must not be lost when the user closes the screen quickly.

Today the App class builds a few app-wide singletons in onCreate: the preferences manager, a UserRepository backed by Apollo, an exception handler and the colour theme. Its ViewModel factory knows only ScanCardEditViewModel and throws IllegalArgumentException for any other class. Fragment injection hands OCRFragment the navigator object nested inside ContactCardActivity. That navigator can only build the contact-card intent. The offline scan pages need more than that. They have to open EditorActivity to change a scan's items, so the nested object is too narrow.

I'll move the navigator out into a top-level AppNavigator in the app package. It implements both createIntent and createEditor. ContactCardActivity's companion then has to stop being private, so the navigator can still read EXTRA_CONTACT and EXTRA_TITLE. OCRFragment switches to AppNavigator, and any OfflineScanFragment gets the same navigator. I could have added the editor method to the activity's nested object instead, but a navigator that launches EditorActivity doesn't belong to the contact card screen.

For storage I'll use a Room AppDatabase holding the OfflineScan entity. It is built once in App.onCreate as "app.db" and exposed as a public lateinit field, so Robolectric tests can insert and read scans through app.database directly. Room blocks main-thread queries by default, so tests will have to run DAO calls on a separate executor. The factory gains OfflineScanViewModel, which takes the DAO and Schedulers.io(). Its writes subscribe on the io scheduler and are not tied to the screen's lifecycle, so an update or delete finishes even if the user backs out. The factory also gains a plain ScansViewModel for the host screen, since each page keeps its own view model. The database has to be assigned before the factory is first used. That is probably fine, because view models are created only after activities start.

A test should store a valid and an invalid scan, then open the scans activity at a given position. It should check that the title and the visible page's fields match the stored data. It should confirm that only the current carousel page is resumed, that editing opens EditorActivity, and that updates and deletes reach the database.